The album folder detail reply model declares several of its fields as Void, namely depId, depName, editId, studId and studName. The server's values for these fields can never be read, and callers get nothing useful from the getters. The detail model should expose every field the server returns with a usable type, consistent with the other album and order reply models, so that screens can show who edited a folder and which department or student it belongs to.

Today AlbumDetailBean.DataBean types depId, depName, editId, studId and studName as Void. Only folderName, folderDesc, photos and editor are Strings. A Void field can only ever hold null, so whatever the JSON carries for those keys is lost or fails to bind, and their getters return Void. The list model AlbumBean already has depId, depName, studId, studName and editId as Strings for the same folder concept. The detail reply should match it. The request body PhotoListBean also sends these five as Strings.

I am making all five Strings and changing their getters to return String. I keep the field names exactly as they are, so JSON mapping by name is unchanged. I am also reordering the fields and getters into a logical grouping and adding a short class comment, and I drop the redundant AlbumDetailBean.DataBean qualifier. Nothing changes in behaviour for status, folderName, folderDesc, photos or editor.

Any caller that referenced the old Void getters probably ignored them, but I still need to check for usages. A test should parse a sample detail reply containing all keys and assert that each getter returns the sent strings. It should also confirm that missing keys still yield null.